The sticker search screen's response listener still targets the old fragment API: a generic content adapter field, a free-check helper called `isRecentSearch`, a page-completion hook called `appendStickers`, and a `searchTextView` field. The fragment now exposes these under clearer names, and the background listeners are moving onto the same `SearchFragment`. The listener should use the current names and the card sticker adapter so the search screen builds and reads consistently. Behaviour must not change: free flags, paging state, catalog merging and the "no result" message should work exactly as they do now.

Right now the listener handles a catalog response in a few steps. It resets the adapter's `isSubscribed` flag after a null check. For each image whose `getIsFree()` is 0, it asks the fragment's static free-check helper, keyed by the image id as a string, whether to mark it 1. It merges new catalogs into the backup list and redraws only row 0. It appends stickers and notifies an insert at `items.size()`. When nothing came back, it shows the empty view with the last query in the search text. Finally `isLoading` follows `getIsNextPage()`, and `selectedId` is set from `ListUtils.computePage(1, type)` when there is a next page. All of it goes through `fragment.contentAdapter`, typed as `ContentAdapter`, plus the helpers `isRecentSearch` and `appendStickers`.

The trouble is naming and ownership. `isRecentSearch` does not check recent searches. Its result decides whether a sticker counts as free, both here and in the item click listener that opens the premium dialog. `appendStickers` is really the callback for when a sticker page finishes loading. Errors call it with `true` too, so it doesn't always append anything. The error and click listeners are being repointed from `BackgroundSearchFragment` to `SearchFragment`. `CardStickerAdapter.listener` now has the type `SearchFragment`. So this listener has to speak the same vocabulary: `stickerAdapter`, `isStickerFree`, `onStickersLoaded`, `searchText`.

I could keep the old names as thin forwarding methods or aliased fields on the fragment so this file stays untouched. But that would leave two names for each concept. A reader of this listener would still think the free flag depends on recent searches. I'll rename every call site directly instead. That also keeps one consistent adapter type, `CardStickerAdapter`, which already has the `items`, `isSubscribed` and `isLoading` fields this code touches. Typing the local variables `adapter`, `adapter2` and `adapter3` as `CardStickerAdapter` follows from that.

I'm deliberately not touching any logic. The null check around `isSubscribed` stays as it is. The later uses of the adapter still dereference it directly, as they do today. The insert position is still taken after the append. The `isNextPage` branch still relies on the outer check having made the value non-null. The branch for a missing catalog or content list still just hands off to the completion hook. The empty-view branch still guards on `emptyView`, `errorView`, `isActivityReady()` and the search text view before formatting the message from `R.string.search_not_find_result_bg` and `lastQuery`. Keeping these paths identical means any behaviour difference would come from the fragment side, not from here.

Beyond this file, the background error listener, the internet error listener, the item click listener, `ColorSelectListener`, `DelegatingCallbacks` and the card sticker adapter all switch their fragment type. Their static calls move to `onStickersLoaded`, `onPopularTagsLoaded` and `isStickerFree`, and the reward progress field becomes `progressBar`. I still need to check that `SearchFragment` really declares `stickerAdapter`, `searchText`, `isStickerFree` and `onStickersLoaded` with matching signatures. Any other caller of the old names probably needs the same treatment before it compiles.

A test should pin down what the rename must preserve. An image with `isFree` 0 becomes 1 exactly when `isStickerFree` accepts its id. Adding catalogs triggers `notifyItemChanged(0)` on the sticker adapter. A response with a next page leaves `isLoading` true and `selectedId` equal to `computePage(1, type)`, and one without leaves `isLoading` false. An empty result shows the empty view with the quoted last query appended to the message. A response missing its lists reaches `onStickersLoaded` with the response's next-page value.